When the suggestion service answers while I type in the address box, its web words wipe out the local offers: the typed addresses I had before disappear, and so does the clear-all row. Tapping one of those words also does nothing useful. The words should appear alongside the local entries, not instead of them, and tapping a word should take me where pressing Go with that word would. Emptying the box should still list my typed addresses with the clear-all row last, and that row should still open the "Clear input history?" dialog.

Right now SearchInputView.showSuggestions builds a list of the direct entry plus the suggestions, assigns it to urlItems and sets adapter.showFooter to false. The adapter has only urlItems and the footer, so a web answer overwrites the address entries that were on screen and drops the clear-all row. The item click handler deals with SmartURLListInfo rows by calling onItemAction, but a plain String word falls through and nothing happens. This is the root of both complaints: one shared list serves two different kinds of content.

I want to give the suggestions their own list, suggestionItems, that the adapter lists ahead of urlItems, and to leave urlItems and showFooter alone in showSuggestions. getCount becomes the sum of both lists plus the footer, and getItem indexes into suggestionItems first, then shifts the position into urlItems, and returns null for the footer. I could instead merge the words into urlItems each time and rebuild it when the local entries change, but then two writers fight over one list and the footer flag has to be restored by hand. Keeping the lists separate means the local offers never need repair.

Because the words belong to the text that asked for them, they have to go when the text changes; otherwise stale words from "127" would stay listed after the box is emptied. So the text-changed path should call showSuggestions(null, null) before deciding between listener.onClear and the non-empty branch. Tapping a word should behave like Go with that word, so the click handler gets a fallback branch that passes the String to listener.onKeywordIndexed with 0, guarded by listener being non-null. I still need to check that onKeywordIndexed with that index really leads to the default search URL, and that the direct entry, which is also a String, is fine going the same way.

The tests pin down both sides. The first opens a page at http://127.0.0.1:9/a, focuses the bar, types "127", then sends a SuggestionNotifyData with category "web" and two words through MessagePackerController using the same message ids the service uses, 1514 and 196610. It asserts that the listed rows contain both words and the typed address together, then taps "127 alpha" and expects the window's url to equal SmartUriModel.getDefaultSearchUrl("127 alpha"). The second opens the box on the same page, checks the field holds the address, empties it, and expects the typed address to be listed with a null last row. Tapping that last row must open a dialog showing "Clear input history?".

To read the rows uniformly I am adding a small helper, listed, that walks the visible ListView's adapter and maps each item to its mVisitURL if it is a SmartURLListInfo, or else to the item itself. That way words, addresses and the null footer appear in one list the assertions can inspect. The first test needs imports for MessagePackerController, Pack and Suggestion.